The card form test checks empty fields, Amex cards and numbers that fail the checksum, but not an expiry with no year chosen. Such a card should be refused with the expiry error visible and no order placed. Without a test, this could quietly break.

In EmiJobsTest, the test cardFormRefusesEmptyFieldsAmexAndInvalidNumbers drives CardDetailsActivity. It checks that empty fields each show their own error, that Amex is unsupported, and that "4111111111111112" gives "Please enter a valid Card Number". At the end it asserts that backend.state.orders is still empty. The expiry year spinner is never cleared, so refusing a missing year is not covered. I'm extending this same test rather than writing a new one, because the activity, the fillCard and pay helpers and the final no-orders check are already there.

After the checksum case, I refill the card with fillCard(root) so the number is valid again. I then set spnr_year back to selection 0, which is probably the placeholder entry; that is worth confirming in the adapter. Then I tap pay and check with Host.assertShown that tv_expdate_error is visible. Because the final no-orders assertion runs afterwards, it also covers this case. The comment above the test gets a clause about the expiry.